On the calendar sync screen, if I dismiss the Google account picker without choosing an account, the picker opens again as soon as the screen comes back to the foreground. This traps the user in a loop of pickers. After a cancel, the screen should stay open with the "Account unspecified." status and should not relaunch the picker by itself. The existing flow must keep working: create an event, then see it in the list of the next ten.

Today refreshEvents() calls chooseAccount() whenever credential?.selectedAccountName is null. Dismissing the picker delivers RESULT_CANCELED to onActivityResult, which only sets statusView to "Account unspecified." and leaves the account null. Returning from the picker resumes the activity. The resume path probably calls refreshEvents() again, so the null account sends it straight back to the picker. Nothing records that the user already said no. I'll add a private boolean on the activity, set it in the RESULT_CANCELED branch of the account-picker result, and make refreshEvents() call chooseAccount() only when that flag is clear. I could instead stop refreshing on resume, but the existing test relies on pause/resume to reload the event list. Tying the guard to the cancel keeps that path unchanged. The flag lives in memory only, so a recreated activity probably asks again. That seems acceptable, since it is a fresh entry. How the user re-opens the picker deliberately later still needs a look.

The test builds the activity with setup() and takes the next started-for-result intent from the ShadowActivity. It asserts that this intent is non-null, so the picker really launched. It then feeds RESULT_CANCELED back through receiveResult and runs pause().resume(). Finally it asserts that no further intent was started for a result and that the status view reads "Account unspecified.". The existing event-creation test stays as it is.